The brand lookups in BrandDataManager no longer build against the current request models and result type. The brand, custom brand and shop-by-attribute requests use field names that have since been renamed, and a page size of zero cannot be asked for. Update these calls so the code compiles again without changing behaviour: the id still goes as a one-element string list, no extra components are requested, no items are fetched, and failures still reach the error callbacks.

Each of the three loaders builds a request and maps the repository result. The brand loader and the shop-by-attribute loader pass a BrandsInput built with idList, and the custom brand loader passes a CustomBrandsIdInput under customBrandsIdInput. The two brand loaders also send an empty displayOrders list. Each one then calls dataOrError inside map, so an error result throws and RxJava sends it to the subscriber's error callback. The request models now use manufacturerIds and customBrandIds for the ids, allowedComponents in place of displayOrders, and brandsInput for the custom brand input as well. The result type offers getOrThrow rather than dataOrError. I'm renaming to match and keeping every value as it is.

Pagination is the part that needs more than a rename. ProductPagination used to take only a page number and worked out offset and limit from a page size of 48, so ProductPagination(limit = 0) had no constructor to call. It is getting a primary constructor with offset defaulting to 0 plus an explicit limit, and the page constructor stays as a secondary one that keeps the old calculation. That way a zero limit works here and the callers that pass a page are unaffected. I prefer this to adding a special page value, because such a value would hide the intent.

I still need to check that getOrThrow throws on an error result the way dataOrError did. Otherwise failures would reach the success path. The comments that mention dataOrError should be updated too. Tests should pin down that each request carries the id as a one-element string list, an empty allowedComponents, and offset 0 with limit 0. They should also check that an error result calls the error callback and not the success one, and that ProductPagination(2) still gives offset 96 and limit 48.